The installed-apps list adapter needs to read each package's display name and icon, but PackageInfo only offers a getter for the package name. The other fields are reachable only as bare public fields. The icon field's name also doesn't say whose icon it is. I want the name and icon available through getters like the existing one, so the adapter can bind rows cleanly.

PackageInfo keeps its usage count, usage time, package name, app name and icon as public fields. Only the package name has a getter, getmPackageName. The adapter that binds installed apps wants to call getmAppName and getmAppIcon and feed the results into the row's name text and icon image. I'll add both getters in the same odd "getm" naming style, so Kotlin callers see one consistent shape. I'm not switching to conventional getter names, because that would break the existing getmPackageName callers.

While I'm here, I'm renaming the Drawable field from mIcon to mAppIcon so it matches mAppName and the new getter. The constructor parameter stays as icon, so construction sites are untouched. The field is public, though, so anything that reads mIcon directly still needs a look and must move to the getter or the new name.

The icon can be null. The adapter hands it straight to setImageDrawable, which clears the image, and that is acceptable.

A test should check that the getters return exactly the values passed to the constructor, including a null icon.